The shared click handler still has a branch for the profile settings fragment's avatar click, which ties it to that fragment in the app.ui2 package. It also reads a static flag from another activity that nothing uses. We want that avatar branch and the unused read gone, so the handler no longer depends on that fragment. Types 0 to 3 and the default must keep working as before.

Today ClickHandler switches on a type number. Case 1 forwards the row click to its switcher, but first reads Function3DSettingActivity.defaultFlag into a local that is never used. Case 4 casts the target to ProfileSetFragment and calls the optional listener's onAvatarClick, or drops the click when no listener is set. Anything outside 0 to 4 falls to default, which casts to PayConfirmSlideView and reloads it. The other click listeners are losing the same kind of dead static reads and their app.ui2 references. So I am removing case 4 and the ProfileSetFragment import, dropping the useless defaultFlag read, and correcting the default comment to say "other than 0 to 3".

I am deleting the branch rather than keeping it behind a different type number. The catch is that default is a catch-all cast. Any caller that still builds a ClickHandler with type 4 would now reach PayConfirmSlideView.reload with the wrong target and fail on the cast. Before this goes in, I need to check every construction site. The profile avatar wiring probably has to move to its own listener wherever that fragment ends up. A test should confirm that types 1 to 3 behave as before and that default still reloads a PayConfirmSlideView.